The frame and sequence loading code in Sprite names its counters misleadingly. The per-frame count that sizes the collision-box block is called `padNum`. The count of two-short extra-data entries is called `hitboxNum`. The sequence's flip/transform value is `packedReps`. The public `collidesWithPart` takes a `partIndex` that is really a collision-box index. Anyone reading the loader or the hitbox accessors is pointed at the wrong block of the frame array. Please make the names say what the values are, matching the existing comments, with no change to file parsing or runtime behaviour.

The loader reads three ints per frame and uses them to size `frames[i]`: parts × 4, then a block × 4, then a block × 2, plus an 8-short header. The comments get it right. The second count is the collision boxes, whose loop reads x, y, width and height. The third is the extra data, each item two shorts. The variables get it wrong. The box count is `padNum`, and the two-short count is `hitboxNum`, which invites exactly the wrong reading. `getHitboxAt` repeats the confusion: it reads slot 2 of the header into `padNum` and copies four shorts from `8 + partNum * 4 + index * 4`. That offset is correct, but the name hides why.

I will rename these throughout. `padNum` becomes `boxNum` and `hitboxNum` becomes `pairNum`, in the loader, in the header assignments to slots 2 and 3, in both read loops, and in `getHitboxAt`'s bounds check and non-zero check. Keeping one name per concept across the loader and the accessor is the point. If I renamed only the loader, the next reader would still have to match `padNum` in one method to `boxNum` in another.

On the sequence side, the int read after the format byte is stored truncated to a short in slot 3. The comment above it already says that `getFlip` hands this back as the transform. `packedReps` suggests repetition counts, so `flip` is the honest name. I am not touching the truncation itself; the cast stays exactly as it is. In the draw loop, `partCount` and the cursor `i` become `partNum` and `pos`. That matches the loader's vocabulary and frees `i` from looking like a frame index. The `pos += 4` step and the starting value of 8 stay the same.

`collidesWithPart` is public, so I thought about whether renaming its parameter matters to callers. In Java a parameter name is not part of the signature, so call sites are unaffected. I still keep the method name itself, because renaming that would break callers. Only the parameter becomes `boxIndex`, since it goes straight into `getHitboxAt`. In the update path I inline the `currentTime` local into the `tick` call. The existing comment already explains that `tick` ignores the value, so the temporary adds nothing.

There are edge cases in `getHitboxAt` whose behaviour must survive the rename. When `index >= boxNum`, it returns the all-zero array for index 0 and null otherwise. That means a frame with no boxes still yields a zero box for index 0. The `boxNum != 0` guard before the copy is the same condition under a new name. Every expression keeps its operands and order, so array sizes, header values and read order are unchanged. No other file needs editing. Any comments elsewhere that mention the old local names would probably deserve a look, but locals are not visible outside their methods.

A test should pin the behaviour, not the names. I would load a sprite with frames that have parts, boxes and extra pairs, and assert that each `frames[i]` has the expected length and the expected header slots 0 to 3. I would check that `getHitboxAt` returns the right four shorts for each box index, a zero array for index 0 on a box-less frame, and null past the end. `collidesWithPart` should give the same results as before for overlapping, disjoint and zero-sized rectangles.